The home screen and its background work misbehave when things go wrong or the user leaves. The header slideshow's timer keeps running after the screen is destroyed. The "Syncing server data" and "Syncing device." progress dialogs can stay open when the server refuses a request. Location tracking keeps storing fixes after the first one. When the platform geocoder puts the whole address on its first line, that address is not saved. The database helper is rebuilt on every call. I want clean shutdown, closed dialogs on failure and the right address stored, each covered by tests.

Right now `DatabaseClass.getInstance` calls `initialize` every time. Each call builds a new helper and replaces the static instance and handle, while earlier callers keep the old reference. I want the database opened once, or opened again only after an open failed, so every caller shares one helper and handle. That has a knock-on effect for tests. Robolectric runs every test in the same JVM, so a handle left in the static `sqliteDb` would carry into the next test. `Device.setUp` therefore needs to clear that field by reflection, which makes each test behave like a fresh install. In the first-run test I grab the `SQLiteDatabase` straight after the stale update is saved. At the end I assert with `assertSame` that the wipe, the sync and the registration all used that same handle.

On the home screen, the slider test checks that images cycle. Nothing checks that the timer ends when the activity goes away. I'll keep the `ActivityController` so the test can call `destroy()`. After that, scheduling any task on `home.timer` should throw `IllegalStateException`, because `java.util.Timer` does that once it has been cancelled. HomeActivity probably has to cancel the timer in `onDestroy`. The test also needs the field to be visible to it, and I still need to check that.

For the server failures, `RemoteDAO.readIncomingData` currently catches an `IOException`, prints it and carries on, so callers never find out the request failed. I'll let the exception propagate and close the stream in a `finally`. `Utils.CopyStream` should likewise log and rethrow instead of swallowing. The async tasks that show the progress dialogs then have to handle the failure and still dismiss their dialog. I need to confirm that path in HomeActivity. The existing sync-failure test will now also check that the latest dialog's message is "Syncing server data" and that it is no longer showing. A new test uses `StubServer.refuse("registerDevice", true)` and resets it in a `finally` so other tests are unaffected. It checks that the "Syncing device." dialog is dismissed and that `getDeviceInfoStatus` stays false.

`MyLocation.stop()` currently does nothing inside its null check, so updates never end. `onLocationChanged` also calls `gotLocation` twice with the same location. `stop()` should remove location updates and disconnect the client, and the duplicate call goes away. Once that is done, only the first fix is stored. The test currently expects a second fix to overwrite the first, so I'll rename it and assert that the latitude stays at 30.7445 after the second fix.

The geocoder branch saves address line 1 as the current address and passes line 2 to `gotLocationAddress`. Many platform geocoders put the full address in line 0, so with those the stored address comes out empty. I'll store line 0 and report line 1. When the geocoder throws an `IOException`, the code today only logs it. I'd rather fall back to the same remote `GetLocationAddress` lookup that handles an empty result, so the fix still gets an address.

To pin down the address behaviour, I'll add a small Robolectric shadow of `Geocoder` that returns one `Address` whose only line is "Mana, Chamoli, Uttarakhand, India". A test configured with that shadow asserts that this exact string is saved. The tests that run without it still exercise the remote fallback. Outside this file, the service test gets a matching case: a refused `addReview` leaves the review unsynced and the service still stops itself.